When setText on the text area panel is called repeatedly, especially from threads other than the event dispatch thread, getText can report a stale or empty value. The reason is that an earlier queued update clears the pending text even after a newer value has been requested. getText should always reflect the most recently requested text until that text is actually applied.

Today setText stores the requested string in pendingText and then applies it on the event dispatch thread. After textArea.setText, the applying code unconditionally sets pendingText to null. If a second call stores a newer value while the first update is still queued, the first update clears pendingText anyway. From then until the second update runs, getText probably falls back to the document and returns the older text. The write and the clear also happen on different threads with no synchronization, so the new value may not even be visible.

I'll guard both the assignment and the clear with synchronized on this. The clear only happens when pendingText is still the same reference that was just applied. Comparing by identity is deliberate: text1 is the caller's own string object, so an equal but distinct string from a separate later call is still treated as a newer request. That is harmless, because it gets applied on its own. Null input is already normalized to an empty string. I still need to check that getText reads pendingText under the same lock, or that the field is volatile. A test should queue two setText calls from a background thread and assert that getText returns the second value both between the two updates and after them.